The recomposition entry for the points header keeps its styled-text argument as `text.AnnotatedText`. The header it replays now takes Compose's `AnnotatedString` for that argument. The stored field and the constructor need to use the same type, so the entry builds and replays the header correctly.

SheetContentInvoker is a Function2 that captures the points header's arguments at construction and replays them when recomposed. These are the title, four flags, a timeout, a styled text, subtitle, ratio, label, and the confirm and dismiss callbacks. Today the styled text is declared as `text.AnnotatedText`, both in the `style` field and in the constructor parameter. AppHelpers.PointsHeader now declares that slot as `androidx.compose.ui.text.AnnotatedString`. As long as the entry keeps the old type, the value it hands back does not match what the header expects.

The fix is narrow. I will swap the import, then retype the field and the constructor parameter to `AnnotatedString`. Every other argument and its order stays as it is. CartBadgeContent's move from `Modifier2` to Compose's `Modifier` follows the same pattern. I will leave the parameter name `annotatedText` alone, since only its type matters. Whoever constructs SheetContentInvoker probably needs a look, to confirm it passes an `AnnotatedString`. A test should check that `invoke` forwards the captured style unchanged, null included, to PointsHeader.